On the gear screen, when a selected bag item would be an improvement, its comparison card shows only the "SELECTED vs EQUIPPED" header and the "+" marker. The item name, replacement line, stat rows, note and "Inspect details" button are all missing. Players need them to decide whether to equip.

In GearComparisonHudRenderer, the header and the "+"/"-" marker are always drawn. Everything after them is wrapped in an `if (!gain)` block, and a comment says that content is drawn only when gain is false. That includes the candidate name in BODY_STRONG, the replacement line, the rows, the note and the inspect button. So an upgrade, which is exactly when the card matters most, renders as an empty card. The gate looks like a leftover; nothing in the body seems to depend on gain being false. The fix is to drop the condition and its comment so the body always draws, and keep it inside the existing try/finally that disposes `scratch`. I still need to check that the body code reads nothing that would differ when gain is true. I also need to confirm that the inspect button's empty check and its accessible fallback still hold.

A test should use a tall screen, 1920x1080, so the card has room. It should put a rare item in the bag, select it and render the GEAR overlay to an image. It should sample the card's background colour at (card.x + 6, card.y + 40). Then it should check that some pixels below the header band, from card.y + 30 to card.y + card.height − 12 and inside a 12-pixel side inset, differ from that colour. That proves content is drawn below the header.